The stamp-folder-blocked test in StampGalleryJobTest fakes the gallery picker's result by hand, duplicating the same Image list, request code 138 and "ImagePickerImages" extra that Host.stamp builds. Both should deliver a picked photo to HomeFragment the same way, so the picker contract is written once.

Right now the test builds an ArrayList of picker Image objects for the photo, finds the "HomeFragment" by tag and calls onActivityResult with request 138, RESULT_OK and the list under "ImagePickerImages". Host.stamp does exactly the same for the JPEG it writes. If the picker's extra name or request code changes, both copies have to be fixed, and they can silently drift apart. I'll lift that sequence into a small Host helper that takes the home activity and a File, have stamp call it, and have the test call it too. The test then no longer needs the Image import.

I prefer that over having the test call stamp itself, because stamp writes its own JPEG and waits for the toast. This test wants neither: it blocks the stamp folder with a plain file and then asserts that no toast is shown. What it pins down stays the same, namely that when the stamp folder can't be created the gallery job reports nothing.